When the variable receiver applies an online setting (is_online other than "0"), the app ignores the stub's local hosts and points at the real server. The H5 host URL built from that server does not come out as https. Online pages should load over https.

Today the test `onlineSettingIgnoresTheLocalHosts` only checks that unknown keys stay out of `ConfigMap`, that `RiderNetInterface.SERVER_URL` becomes "api.rider.example", and that `SERVER_PORT` is empty. Nothing pins the H5 host URL that `app.getNetInterface().getH5HostUrl()` returns for that setting. That URL is probably put together from a scheme, `SERVER_URL` and `SERVER_PORT`, and it does not use https for the online host. I want the online path to choose https. I would rather not force https everywhere, because the local stub hosts probably still need their present scheme for the tests that run against them. I still need to check that.

There is one edge case. With an empty port, the result must not end in a stray colon. I will extend the same test with the exact expected string "https://api.rider.example", so it catches both a wrong scheme and a wrong port join. The test's doc comment should also say that online requests go over https. I should check that the code building the H5 URL is the place that changes, and look at whether other callers build their own URLs from `SERVER_URL`.